The recipe info click listener, like several other UI listeners, refers to its click-listener base class, the clicked icon's type and the input event through short names such as d.b.b.g.a.c.f_2 and d_2. These names say nothing about what the types are, so the code is hard to read and maintain. It should use the readable scene2d type names instead, with no change in behaviour.

RecipeInfoClickListener extends d.b.b.g.a.c.f_2, holds its item as d.b.b.g.a.b.d_2, and overrides clicked with a d.b.b.g.a.f_2 event. The body calls super.clicked, plays "button_click", and reads the current recipe's name at click time. From how they are used, these names probably stand for scene2d's ClickListener, Image and InputEvent. The companion listeners (IngredientIndexInfoListener, MaterialInfoListener, CoinInfoClickListener, ResourceClickListener and ShowDetailBoxListener) and NewBuildingDialog are being moved to those same fully qualified names, so this class should match them.

I am only swapping type references: the base class, the field and constructor parameter type, and the clicked parameter type. The method body stays as it is. I keep the fully qualified style this file already uses instead of adding imports. The clicked signature has to match ClickListener's exactly, or @Override will break the build. Whoever constructs this listener must pass an Image, which the caller in RecipeBuildingDialog probably already does, but I still need to check it. To test it, compile the class, then click the recipe icon and confirm that the click sound plays and the tooltip names the current recipe's material.